The web view abstraction in the webview package now goes by IWebView instead of WebView2, so the tracer no longer compiles against it. It should refer to the new name and keep tracing page loads and resource requests exactly as before.

WebViewTracer builds an anonymous callback. Its onReceivedError takes a WebView2? and records the error code through setStatus. Its onLoadResource forwards the URL to traceResource. The tracer also exposes that callback through getListener(), typed as WebView2.WebViewCallback. The interface it implements now expects IWebView in those signatures, so these overrides no longer match. The nested WebViewCallback type is probably reached through IWebView now as well. Other listeners, such as FeedbackWebListener's onCreate, are being moved to the same name.

I'm only renaming. The import, both override parameter types and the getListener() return type change, and the bodies stay as they are. I'm not adding a type alias or keeping a WebView2 shim, because that would leave two names for one thing. Callers of getListener() probably only pass the callback along, but it's worth checking that none of them spells out WebView2.WebViewCallback. A test could confirm that a received error still reaches setStatus and that a loaded resource still goes through traceResource.